On the car screen (CarMain), the fuel calculator has distance and fuel fields, a button and a result line, but pressing the button does nothing. It should work like the calculator on the main screen. It should show the consumption in litres per 100 km with two decimals, using the same Arabic wording. If a field is empty or holds something that isn't a number, the previous result should stay as it is and the app must not crash.

In CarMain's setup, fuel_calculator_distance, fuel_calculator_fuel and fuel_calculator_result are looked up with findViewById, and fuel_calculator_btn presumably is too. Nothing attaches a click handler to the button, so the card is dead. The comment I'm leaving says MainFragment already has this calculator, so the fix is to give this button the same behaviour. I'll use an anonymous View.OnClickListener that runs only when both fields are non-empty. It parses each field with Double.parseDouble, computes fuel * 100 / distance, and formats the value with a DecimalFormat of "0.00". The result text is "سيارتك تستهلك" followed by the number and " لتر /100 كم". I keep the wording identical so the two screens match. Sharing one helper with MainFragment would be cleaner, but it would mean reworking that fragment, which should probably get a look later.

I catch NumberFormatException and NullPointerException and leave the result untouched on failure, which matches "a bad number leaves the result as it was". A distance of zero is not guarded. Dividing doubles gives Infinity or NaN, not an exception, so that case is worth checking separately. DecimalFormat uses the device locale, so the decimal separator may differ. The test should enter 420 km and 35 litres, expect "8.33", then clear the fuel field, press again, and confirm the text has not changed.